The settings screen lists rows for pay settings, receipt settings, account management, binding the payment notice, more services and the privacy policy, but tapping any of them does nothing. Only "check for upgrade", the back title and logout react. A merchant who opens settings can see these options but cannot reach any of the pages behind them. Each of those six rows should open its own screen when tapped, the same way the app already offers those screens elsewhere. Check for upgrade, back and logout should keep working as they do now.

Right now SettingsActivity's init code wires a click listener only to tv_left_title, tv_check_upgrade and bt_logout. Its onClick switch handles tv_left_title by finishing and tv_check_upgrade by calling start(this, true, TAG). The layout rows tv_pay_setting, tv_reciept_setting, tv_account_manage, tv_bind_notice, tv_more_service and tv_privacy have no listener attached, so tapping them is silently ignored. The fix is to attach the listener and add a case for each row.

The destination screens already exist in the project. They are PaySettingActivity and MoreServiceActivity under uii.Setting, AccountManageActivity under uii.Setting.AccountManage, BindNoticeAti and RecieptSettingActivity under uii.Setting.RecieptSetting, and PrivacyAty under uii.webview. I can launch each one with a plain Intent and no extras, the way this class already navigates elsewhere. I still need to check that none of these screens expects extras, and that each is declared in the manifest. If one isn't, startActivity would crash. Rather than seven separate findViewById(...).setOnClickListener(this) lines, I'll loop over an int array of the ids, with tv_check_upgrade included. That keeps the registration compact and makes it easy to add rows later. bt_logout and tv_left_title keep their own lines as they are.

Two things in the switch need care. Every new case must end in break. The existing tv_left_title case currently breaks just before tv_check_upgrade, and I'm inserting the new cases between the two, so I have to keep that break right after finish() so the new cases don't fall through. The upgrade and logout behaviour stays untouched. The ids must also all exist in the settings layout, or findViewById returns null and the loop throws.

For tests, the project has Robolectric tests that extend CashierTestBase. A settings test should start SettingsActivity and click each of the six rows in turn. After each click it should assert that the next started activity's component is the expected class. It should also check that tv_check_upgrade still starts the update check and that tv_left_title still finishes the activity.